Five Robolectric UI tests each carry their own private copy of the same two helpers. One is a loop that idles the main looper until a condition holds or a deadline passes. The other collects every view of a given type under a root. The copies are identical, so every fix or tweak has to be made five times. I want one shared version that all these tests use, with no change to how they behave.

Today MyVisitTest defines a private idleUntil. It loops while the condition is false and less than 10 000 ms have passed. Each pass idles the shadowed main looper for 100 ms and then sleeps 20 ms. It also defines a private View.all(type) extension that walks the view tree recursively and gathers every instance of type. MeetingDetailsTest, ProductListTest, ExhibitorSearchTest and MeetingBookingTest hold the same code, apart from a doc comment on ExhibitorSearchTest's idleUntil.

I'll move both helpers into a single top-level Kotlin file in the com.dravono.apps.core.ui package, keeping the same signatures and behaviour. A base test class is another option, but top-level functions don't force any inheritance on test classes that already have their own companion setup. Each test then imports com.dravono.apps.core.ui.all and idleUntil and drops its local copies. In this file the ViewGroup and java.time.Duration imports become unused. Looper and View still look needed here, since the test body probably uses them; I'll keep them for now and check. In files where shadowOf or Looper no longer have any use, I'll remove those imports too. The shared file must sit in a source set that all these tests can see and that has Robolectric on its classpath. Nothing new needs testing: the existing tests still passing is the check.